The JSON parsing and serialising helper is reached through the class StringSafetyChecker, a name that suggests input validation rather than JSON handling and so misleads readers. Callers across the app and its modules should use a clearly named JSON helper, DefaultJsonHelper, with no change in behaviour.

In ContactRepository, the contacts JSON is turned into a list of Contacts by StringSafetyChecker.getInstance().parseList(contactsJson, Contacts.class), and then the icons are loaded for each entry. The same singleton is used throughout the project. There are parseList calls in EditContentAdapter, WatermarkContactPicker and TemplateEditActivity. PayPlugin calls toJson, fromJson and fromJsonList from Kotlin. HighLightPreviewActivity and CommonApiTest call it too. Nothing is wrong with how it parses. The trouble is only that the name does not say what the class does.

I am switching every caller to DefaultJsonHelper.getInstance() and keeping the method names and arguments the same. A rename that keeps the API shape is mechanical, and it keeps the null and empty-list handling at each call site as it is now. DefaultJsonHelper probably needs to return parseList results exactly as StringSafetyChecker did, including null, because EditContentAdapter and TemplateEditActivity check for null. The loop here iterates the result without a check, so that behaviour needs to stay the same. Any remaining imports elsewhere still need a project-wide search. The existing CommonApiTest fromJsonList assertions should keep passing without changes.